When the steps ring is inactive and its texts are updated with animation, the new first-line text should keep the inactive size, matching the third line, instead of taking on the active size. Otherwise an inactive ring shows an oversized number and looks inconsistent.

In the circle chart, TextLayout has setActive and setTextsWithAnimation. On an inactive ring, both the big first line (first_line_tv) and the third line (third_line_tv) should share the inactive size. When setTextsWithAnimation swaps in new text, the animated first line probably doesn't pick up that inactive size and ends up at the active size. Rather than patching the size after the animation finishes, I want the animation itself to read the current active/inactive state, so the text never flashes at the wrong size. I still need to check whether the shared "" second line needs the same handling.

The test belongs in StepsFragmentTest, right after the failed-read toast check. It finds text_layout in the chart and calls setActive(false), then setTextsWithAnimation("3000", "", "Pozostało", "5000"). After one frame it asserts that the first line reads "3000" and that its text size equals the third line's, within 0.01.